Components moving onto the new design-system palette have to reach shades through long getters such as getGreyDarkScheme() and getAccentScheme(), which reads poorly in Compose code. I want short, role-named accessors on ThemeColors: greyDark, greyLight, neutral(), contrast(), brand(), error() and yellow(). Every existing implementation must keep working unchanged.

ThemeColors currently exposes each palette only through a getXxxScheme() method (grey dark, grey light, brand, error, accent, success), plus isDark(). The card code being moved to LocalDSColorScheme and the new scheme classes (GreyDarkColorScheme, BrandColorScheme, YellowColorScheme and others) would fill up with those verbose calls. I'm adding default methods that only delegate to the existing getters. That way no implementing class has to change, and there is one source of truth for each scheme. Renaming the getters would also work, but it would break every implementer and any Java caller.

getGreyDark and getGreyLight show up in Kotlin as greyDark and greyLight properties. The semantic aliases say what a palette is for: neutral and contrast for the two greys, yellow for the accent. yellow() has to return the same YellowColorScheme that getAccentScheme() does, so that return type probably needs a check. Success gets no alias for now. A test should confirm that each alias returns the identical instance its underlying getter returns, for both a light and a dark ThemeColors.